The password tab does not behave as a normal androidx Fragment. Its lifecycle hooks, context lookups and RecyclerView setup use short, unclear names instead of the standard API. As a result, the generate, copy, radio-colour and saved-notes behaviour cannot be relied on or exercised. I want this screen written against the regular Fragment and RecyclerView API so that the framework drives it like any other fragment. Generating, copying and saving passwords should then work. The screen should also be testable under Robolectric, and be readable for whoever maintains it next.

PasswordFragment extends androidx Fragment, but its overridden methods are called A, N and B, and it gets its context through a method called e(). It sets its item animator with a class named c.r.b.k and adds its spacing decoration through a call named g. None of these names match the Fragment or RecyclerView API that the file imports. Going by the bodies, A calls super with a Bundle and does nothing else, N takes a view and a bundle and wires every widget, and B inflates fragment_password. That makes them the create, view-created and create-view callbacks. If the framework does not call them under those names, copyButton, the radio group, dbHelper and the notes list never get set up, and the tab is inert.

The fix is to give these methods their real meaning. A becomes onCreate, N becomes onViewCreated and B becomes onCreateView, each keeping its current body. Every e() becomes getActivity(). The animator becomes DefaultItemAnimator, which needs its import. The decoration call becomes addItemDecoration. I could keep the odd names and add thin wrappers that forward to them, but that leaves two sets of entry points and keeps the unclear names alive. Renaming in place is smaller and keeps the logic exactly as it is: the radio listener still picks colours by selectedIndex, NoteAdapter still gets the activity, the notes list and this as its listener, and the spacing arguments 1 and 16 stay.

getActivity() returns null when the fragment is detached. Every use here sits in onViewCreated, in click handlers, or in the radio and dialog listeners created there, so they only run while a view exists and the fragment is attached. I won't add null guards now, but any code that later moves these calls outside the view lifecycle needs to handle that. The deprecated getResources().getColor(int) calls stay as they are. Switching to ContextCompat would be a separate change and could shift behaviour on older themes.

The same pattern probably shows up in the other fragments. RouterInfoFragment has A and N hooks, e() calls, a builder written as field assignments on an unclear class, and b0 used for starting an intent. That one should get the same treatment: onCreate and onViewCreated, getActivity(), an androidx.appcompat AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and startActivity. I also have to check that the host activity exposes the fragment in a way a test can reach. A test would get at it as passwordListFragment on the started MainActivity. The fields the test touches also need to stay public: generateButtonLayout, resultText, copyButton, withTextRadio, withoutTextRadio and notesRecycler.

A Robolectric test should pin down observable behaviour, not the renames. After the activity starts, clicking the generate layout should produce 20 alphanumeric characters. Clicking the other radio should swap the two radios' text colours between colorPrimary and radiocolour. Generating several times after that should always give length 20, with at least one non-alphanumeric character across the batch. Clicking copy should put resultText's text on the clipboard and show the "Copied!" toast. Rows inserted into password_tb before the fragment starts should appear in the recycler, which shows that onViewCreated actually ran and read the database.

To reach rows reliably, the test should idle the main looper before calling findViewHolderForAdapterPosition, because layout is posted. It should also count rows in password_tb after the save dialog, so that saving is checked against the database and not only against the adapter.